Several session-related call sites pass null with an explicit type cast, as in `setParams((SessionParams) null)`, `setCallback((SessionManager.Callback) null)` and `setSource((SessionSource) null)`. The casts add noise and, in one file, an import that exists only for the cast. Clean these up so the calls read plainly without changing behavior.

In `ServiceActionHandler`, the human-only staff request builds a `SessionRequest`, marks it human-only and clears its params with `request.setParams((SessionParams) null)`. The `SessionParams` import is probably used only by that cast. The matching spots in `SessionFragment` cast null to `SessionManager.Callback` and `SessionSource`. A cast on null matters only when the method name has overloads that take different reference types, because the compiler needs it to pick one. So before I drop each cast I need to check that `setParams`, `setCallback` and `setSource` have just one single-argument reference overload. If any of them has more, the bare `null` becomes ambiguous and fails to compile, or it may bind to a different method.

Dropping the casts is cleaner than keeping them "for clarity", since the argument's meaning is already plain from the method name. After the casts go, I remove the `SessionParams` import if nothing else in the file uses it. The `SessionSource` and `SessionManager` imports in the fragment probably stay, but I still need to check that. Runtime behavior does not change, because each call still passes null to the same method. The build compiling cleanly is the main check. A test of the human-only request path should confirm that params end up null, with source 5 and entry id 30.